In NorRecv2Activity, the private field that holds the activity's own reference is named norRecv1Activity. That name points at a different screen. Anyone reading the dialogs, intents, toasts and the phone-call handler in this class could reasonably think they run against another activity. Please rename the field so it matches the class it belongs to, and use the new name everywhere in the file. Behaviour must stay exactly the same: the same dialogs, the same navigation targets, the same toasts. This is a readability fix to prevent future mistakes when the two receive screens are edited side by side.

The class keeps a field of type NorRecv2Activity and assigns it NorRecv2Activity.this in init(). The comment on that line says it is an alias for this, used as the Context inside the inner tasks and listeners. The field is called norRecv1Activity. Every use passes it where a Context or Activity is needed: CustomDialog.Builder constructors, Intent constructors aimed at AuthenticationActivity, LoginActivity, WebViewActivity, SmsRecv1Activity and PayListActivity, CircularAnimUtil.startActivity, ToastUtils.showToast, and TelPhoneUtils.TelPhone. The object is always the current activity. Only the name is wrong.

The mismatch is a trap. This activity already launches something named SmsRecv1Activity, and a "1" variant of this receive screen probably exists too. So a reader seeing norRecv1Activity.startActivity(intent) in the authentication dialog could think a different screen is doing the launch. I want the name to say what it holds, so I'm renaming it to norRecv2Activity.

I could drop the field entirely and write NorRecv2Activity.this at each call site. Inside the anonymous DialogInterface listeners and the task classes a bare this would be wrong, so the qualified form would be required. That spreads a longer expression across a dozen places and changes far more text for no behavioural gain. The explicit comment also shows the alias is intentional, so keeping it and fixing its name is the smallest honest change.

Every reference in the file must move together: the declaration, the assignment in init(), the authentication dialog builder and its intent and launch, both dialog builders and the Login intents in the two response handlers, both error toasts, the closed-cashier dialog, the credit-card, wallet-QR, SMS and QR branches, the jilu case, and the textView6 case. The field is private, so nothing outside this class can refer to it and no other file needs to change. If a reference is missed, the build fails rather than the app misbehaving, and that makes the rename self-checking.

Some things in the surrounding code still use the enclosing instance directly, such as the bare startActivity and finish calls in the 008 dialog handlers. I leave those alone because they already target the same activity and aren't part of this rename. The receivablesi comparisons use == on strings. That is worth a separate look, but it is out of scope here, and I won't change those lines.

Nothing functional changes, so there is no new behaviour for a test to pin down. The meaningful check is that the project compiles and this activity's flows behave as before. The unauthenticated prompt should still open AuthenticationActivity. A 008 response should still return to LoginActivity and finish. A non-000 code should still show the response description as a toast. Each payment branch should still launch its WebViewActivity or SmsRecv1Activity with the same extras. A search of the file for the old name should come back empty afterwards.